The composable callback classes in the signage app (ContentInvoker, PreviewPlaceholder, LabelledContent and their siblings) implement and return types with unclear short names such as p5.n_2 and c5.F_2.a. Nobody can tell from those names that they mean a two-argument Kotlin function and Unit. We want them to use the standard Kotlin function interfaces and Unit so the code is readable and consistent with the Kotlin runtime.

ContentInvoker's invoke switches on a variant. In every branch it computes the changed flags through I.u_2.E(this.$changed | 1), calls ScreenComposables.PlaybackScreen with the captured config, view model and composer, and then returns c5.F_2.a. The class declares that it implements p5.n_2. From how it is used, with two arguments and the return value discarded, p5.n_2 is probably Function2 and c5.F_2.a is probably the Unit singleton. Those names are unclear, though, and they hide the real contract from anyone reading the code. So I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, written fully qualified as most of the sibling lambdas do. I leave every branch's behaviour alone, including the identical five cases.

The same substitution has to happen everywhere these aliases appear, or the types stop lining up. Fields typed p5.n_2, such as ParamsLambda.content, become Function2. The p5.a_2 callback becomes Function0. RefreshCoroutine needs SuspendLambda, the COROUTINE_SUSPENDED constant and ResultKt.throwOnFailure. Other call sites that pass these objects into places expecting p5.n_2 still need a look. A test should check that each branch still invokes PlaybackScreen with the flag bit 0 set and returns Unit.INSTANCE.